When the purchase list holds no pro subscription or lifetime purchase, nothing reaches the subscription flow. A user whose purchase is gone keeps the ad-free state from before. Collectors should get the empty result so the app returns to its not-ad-free behaviour.

Right now processPurchaseList filters the purchases down to those for BUY_SUB_PRO_VERSION or BUY_LIFETIME_PRO_VERSION. It only emits to _subscriptionPurchases when that subset is non-empty. So "no pro purchase" is never reported. Whatever collectors last saw, probably a list that switched ads off, stays in place. An empty list is the real signal that the user is not ad-free, so I will emit the subset every time and keep the Timber log of its size.

Collectors will now receive empty lists. I still need to check that each one treats an empty list as "not pro" rather than ignoring it. I also need to check whether emitting on every purchase update could trigger unwanted work downstream. A test should pin down that with no pro purchase the app behaves as not ad-free. For example, Home still asks for its native ad and a save asks for an interstitial.